Some money and settings paths are unfinished. The one-time subscription screen's button never starts a purchase, because that screen gets no offer to sell, so the offer can't be bought. The older gift screen needs to show top gifters, most diamonds first. A user with no payout account should be able to link PayPal from the cash-out button and then cash out to it. The language picker's switch back to English, and the nonce behind shared invite links, have no test coverage. Each of these should work and be pinned by tests.

I start with the one-time offer. Today `getIapOneTimeSubscriptionProducts` in `BaseAct` returns an empty list inside its try, so `OneTimeSubsAct` has nothing to sell. Tapping `clButton` leaves `PlayStore.pendingProduct` null. The existing test, `oneTimeTrialHasNoProductSoTheButtonBuysNothing`, pins exactly that broken state. The data to fix it is already present: `prefs.iapSubscriptions` holds the stored subscription products, and the ones on the membership cards carry a position. I treat the products with a null or empty position as the one-time offers. The alternative would be a separate product list or a hard-coded id. Filtering reuses what the store already returns and keeps the screens consistent.

I rewrite that test. It seeds one product with a position and one without, in both the backend's product list and `prefs.iapSubscriptions`. The screen may load its offer after it starts, so the test clicks inside `waitFor` until the pending product is `premium.trial`. At that point nothing has been issued and the subscription is not active. After `PlayStore.buy()` completes, the activity finishes and the subscription reads active. The test must show that pressing the button alone grants nothing and only a finished purchase does. That keeps the positioned product off this screen as well.

Next is the older gift screen, `GiftAct`. Its binding has `rv_supporters`, `bt_cash_out` and `tv_connect_paypal_error_message`. I want a test that stores gift events from two senders with 300 and 900 diamonds. It checks that the list orders them by diamonds, descending. Each row fills the list, so only one is laid out at a time. The test scrolls to each position and lays the list out before reading the row's texts.

For cash out, the user has no `wise_connected` and has a balance. The server's validation should push the button to the "connect_to_paypal" text, with a dialog the test dismisses. A click should start `PayPalAct` for a result. I don't rebuild PayPal's sign-in. Its outcome is the account e-mail, which `PayPalAct` hands back under the extra key "14". I add `savePayPalEmail` to the API layer, matching the neighbouring calls' use of `APICallBack` and tag registration. The gift screen probably needs to call it on a successful result and then refresh the button. The test checks that the backend holds `paypal_email`, that the button reads "cash_out", and that a second click drains `earned_credit_balance` to 0. The fake backend needs a matching endpoint, which I still need to check.

The language test already covers applying Chinese and re-applying without a restart. I extend it in three ways. Each radio button should carry its language's own label, "English" and "中文", not a translated string. The Chinese screen should show its translated apply text. Choosing English should uncheck Chinese within the group, set `prefs.language` to "en" on apply, and restart into a screen with `rb_english` checked. This guards the return path, which a one-way test would miss.

Last is the share-link test. It already decodes the link and checks `ref_by`. It should also assert that the user's id appears among the backend's `profile.nonces` values, so the link's nonce is registered server-side and not just embedded in the text. None of these tests should rely on timing, so each asynchronous step waits on an observable condition.